The H5 timing config still decodes its built-in default function script through the old Base64Utils helper. The project's decoding helper has moved to a new name. This file needs to follow it so it keeps compiling and keeps falling back to the same default script when none is stored.

H5TimingConfig reads the stored script under "H5_TIMMING_FUNCTION_REGEX_KEY". When that value is empty, it builds functionScript by decoding DEFAULT_FUNCTION_SCRIPT with flag 0 and turning the bytes into a String. The comment there relies on this fallback to keep functionScript non-empty. The helper it calls, Base64Utils in com.baidu.searchbox.util, is now named ByteCodec. Other files in the same effort are also moving to renamed helpers. So the fix is to swap the import and the call site and leave the logic alone. I don't want a local copy of the decoder or a switch to some other decoding API, because that would risk changing the output bytes.

I still need to check that ByteCodec.decode keeps the same (String, int) signature and the same meaning for flag 0. If either differs, the default script would change quietly. A test should pin down that an empty stored preference gives the same non-empty decoded default as before, and that a non-empty stored value is used as is.